The serializer for AllRecipientCountResponse is written against unclear short names: the interface is `c0_2`, the descriptor type is `wt.g_2`, and methods are called `a`, `b`, `c`, `d` and `e`. Its decode and encode methods take and return plain `Object`. Nobody can tell from reading it which kotlinx.serialization contract it fulfils or what each call does. Please express it, and its sibling response serializers, in the real kotlinx.serialization types and method names with typed signatures. Wire behaviour must not change: the same serial name, the single "campaign_details" element, and the same decode and encode results.

Today the class holds a static `INSTANCE`. It builds a descriptor through `b1_2`, passing the fully qualified name "com.zoho.ma.data.campaignsV3.responsemodel.AllRecipientCountResponse", the instance and a count of 1. It then registers "campaign_details" as non-optional through `l`. The method `d()` returns `AllRecipientCountSerializer.INSTANCE` as the only child and `e()` returns the descriptor. `a` decodes: it opens a structure with `A` and loops on `e` until it gets -1. Index 0 decodes the element through `r`, passing in the previous value. Any other index throws `au.n_2`. After the loop it closes the structure and builds `new AllRecipientCountResponse(readField, campaignDetail)`. `c` encodes: it null-checks through `qs.k_2.g`, opens with `d`, writes index 0 through `t` after casting the composite encoder to `b0_2`, and closes. `b()` returns `z0_2.b`.

The logic itself is fine. The problem is that every name hides what it means. From the call order and argument shapes these map directly onto kotlinx.serialization:
- `GeneratedSerializer` for the interface
- `PluginGeneratedSerialDescriptor.addElement` for descriptor building
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the decoder side
- `encodeSerializableElement` on the encoder side
- `UnknownFieldException` for the unknown-index error
- `Intrinsics.checkNotNullParameter` for the null check
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array

With the typed interface, `deserialize` can return `AllRecipientCountResponse` and `serialize` can take one directly.

I considered dropping this Java class and annotating the model so the plugin generates the serializer. That would change which class callers reference and how `INSTANCE` is reached, and it reaches beyond a readability fix. Keeping the hand-written class and only renaming against the library keeps its structure, its comments and its callers intact. I also keep the existing cast of `obj` in `serialize`. It is now redundant, but it is harmless.

The one spot that changes more than a name is the encoder. The current code casts the composite encoder to `b0_2`, a type from a JSON tree package whose role here is unclear. A `CompositeEncoder` already offers `encodeSerializableElement`, so that cast goes away. As a result, any encoder implementation can be used, not only one that happens to be that type.

Edge cases stay as they are:
- Empty input leaves `readField` at 0, which the constructor refuses.
- A duplicate "campaign_details" decodes with the earlier result passed in, and bit 1 stays set.
- An index other than -1 or 0 throws with that index.
- `endStructure` runs only after a clean loop exit, never after a throw.

The descriptor's serial name and element name must be byte-for-byte identical, because they decide the JSON shape. The same conversion applies to the ABInfoResponseModel, TopicRecipientCountResponse and ECommerceStatResponse serializers, which share this shape. The child serializers such as `AllRecipientCountSerializer` probably need the same treatment too, so that they are typed as `KSerializer`. That still needs a look.

A test should round-trip a JSON object with a "campaign_details" value through the serializer and compare the result. It should check that input without that key fails, and that an unknown field is rejected or ignored according to the JSON configuration in use. It should also pin down the descriptor:
- its serial name
- its element count of 1
- its element name "campaign_details"
- `childSerializers` containing exactly `AllRecipientCountSerializer.INSTANCE`
- `typeParametersSerializers` being empty